Several UI test classes each carry their own private copy of the same helpers: logging a user in through the app's log-in use case, advancing the main looper, and waiting for the activity an activity starts next. The copies are already drifting apart. Tests should share one version of each from their common base, so that a fix or change is made once and new tests can use them directly.

StartTest defines a private logIn that builds a GetTokenUseCase from the container and waits on getToken. It also defines a private nextStarted that idles the main looper in 100 ms steps until shadowOf(activity).nextStartedActivity is non-null. SignInTest, SetupTest and InformationTest hold near-identical copies of these or of a 100 ms idle helper. SignInTest even inlines the log-in inside logInParent. Each copy drags in its own Looper, Duration, Person and GetTokenUseCase imports. I'm moving these into AppTest as public idle, nextStarted and logIn, with logIn returning the Person. I'm also adding a selectRoute helper there, probably for setup-dependent tests.

A base-class method fits because every one of these classes already extends AppTest and uses its container, await and answer. A separate utility object would need the container passed in. With the helpers in the base, StartTest drops its private copies and the Activity, Intent, Person and GetTokenUseCase imports. Looper and shadowOf stay imported, since other code in the file may still use them, and I'll confirm that. Other callers of the shared logIn can ignore its return value. The rest of the test classes need the same cleanup. Behaviour should not change: the existing StartTest cases should pass as before, which confirms the shared nextStarted and logIn act like the removed copies.